The adapter tests each carry their own small helpers for reading a TextView's text out of a list row. The category adapter test also has a one-off formatter for image requests. This duplication makes the tests noisier than they need to be.

Separately, the category status-row test treats the empty and non-empty cases unevenly. The two-item list goes through loading, failure and success. The empty list is only checked while loading, so we never confirm that its status row shows a failure or goes away on success.

I'd like the tests trimmed and the status-row behaviour pinned down the same way for both lists.

Right now the category adapter test defines a private `text(View, int)` that finds a TextView by id in a row and returns its string. It also has a `describe` method that formats a `FreshchatImageLoaderRequest` as URL plus width-by-height, and this is used only once, inside the image-loader lambda. The calendar day test has its own `text(RecyclerView, int, int)`, and the carousel test casts and reads TextViews inline. They all do the same thing. I want one shared lookup on the `Lists` test helper, taking the list, a position and a view id. Every adapter test can then call `Lists.text` instead of keeping a private copy.

In this file, that means deleting the private `text` and rewriting the title and alt-text assertions as `Lists.text(list, position, id)`. The `describe` method has a single caller, so I'll fold its formatting directly into the loader lambda. That also lets the `FreshchatImageLoaderRequest` import go. The locale test otherwise keeps its meaning: the Turkish context, "Orders" plus a visible icon in row 0, "B" and "İ" as alt text, and two identical load requests at the icon dimension.

The status-row test is the real gap. Today it builds a two-category adapter and checks that `getItemCount` is 3 and that row 1's name is "billing". It checks that row 2 reads LOADING and then FAILED, and that SUCCESS leaves two children. It then builds a separate empty adapter, in grid mode, and only checks that row 0 reads LOADING. So the empty case never sees FAILED or SUCCESS, and the first row's title is never checked.

I'll restructure it as a loop over two inputs: the first two categories, and an empty list. For each one, the status row's position is simply the list size. That gives one set of expectations for both lists without special-casing. Inside, I loop over LOADING and FAILED. For each status I call `setStatus`, lay the list out again, and check two things: there is exactly one more child than categories, and the row at the status position shows the status name. After that I check every category row's title against `getTitle`. Finally SUCCESS must bring the child count back to the list size, which for the empty list means no rows at all.

A few details need care. The re-layout after each `setStatus` is required, or the children won't reflect the new status. Counting children only matches counting items because both lists are short enough to fit in the laid-out RecyclerView; that holds for at most three rows. Both adapters now use linear mode, so the empty list is no longer exercised in grid mode here. I'll accept that rather than add a third case, since the status-row logic shouldn't depend on the layout. The empty list needs an explicitly typed `Collections.<ICategory>emptyList()` so `Arrays.asList` infers `List<ICategory>`.

Beyond this file, the calendar day and carousel tests should drop their local helpers and inline casts in favour of the shared lookup. The carousel test can then lose its TextView import. What the status test should pin down is: the status row always sits directly after the categories; it shows each non-success status by name; the category rows keep their titles while it is present; and SUCCESS removes it entirely, whether or not there are categories.